Flushing buffered spans up to a key sometimes leaves older entries behind instead of dropping them all. Separately, primitive-encoded SEQUENCE and SET tags are rejected with each other's error message. Both should behave correctly so that flushes are complete and error reports name the right type.

In the flush paths of `MultiProtocolHandler`, each branch that drops an entry also decrements `index` when it is positive and then does `i++`. After an entry is removed, the following entries probably shift down into its slot. The extra increment would then step over the next candidate. With several consecutive keys below the limit, every other one survives. The fix is to drop that `i++` in both branches and keep the `index` adjustment as it is. I rule out rewriting the loop, because it is more change than the bug needs. The test should append keys 5 to 8 and call `flushUpTo(7)`. It should check that "e" and "f" both reach `dropped` and that `getValueForKey(-1)` yields "g".

In the primitive-encoding switch, case 16 throws the sets message and case 17 throws the sequences message. X.690 makes 16 SEQUENCE and 17 SET, so each message belongs to the other case. I'll swap them. The refusal table needs "10 00" to expect the sequences message and "11 00" to expect the sets message.